The red packet web screen leaves loading dialogs behind. When a page redirects, an older dialog stays on screen under the new one. A dialog can also outlive the screen when it closes. An empty URL still sets up and loads the web view after the screen is told to finish. Only one dialog should ever show, nothing should be left over after the screen closes, and an empty URL should simply close the screen.

Each page start sets `loadedSuccessful` to false and then assigns a fresh `CustomProgressDialog` to `customProgressDialog`. The previous instance is never dismissed, so redirects pile up dialogs that nothing references. I'll call `dismissDialog(customProgressDialog)` just before creating the new one. The existing comment says `dismissDialog` skips dialogs without an owner, and every dialog gets `setOwnerActivity`, so that helper fits here. In `onDestroy` I'm less sure the helper's checks hold while the activity is tearing down. There I'll null-check, call `dismiss()` directly, and clear the field before `super.onDestroy()`.

Separately, when the URL extra is empty, `finish()` is called but execution continues. JavaScript is still enabled and the rest of the setup runs. A `return` right after `finish()` stops that. Tests should check three things. Several page starts in a row leave exactly one dialog showing. Destroying the screen while a dialog is up dismisses it. An empty URL finishes without configuring the web view.